The punch ranking and the ended-task summary report wrong numbers. In the ranking list, each row's "连续打卡N天" line should show that student's own consecutive clock-in run, so a student who never clocked in reads 连续打卡0天. On the ended-task screen, the full-attendance count should include a student who clocked in every day up to yesterday, because today is still open (days counted in GMT+8). Today such a student is probably left out. Teachers rely on both figures to see who is keeping up, so they must be correct.

The ranking fragment fills `tv_punch_day` for each row in `rcyPunchUser`. The new expectation is that 王欣, who has no punch records, reads "连续打卡0天". That suggests the current binding does not compute a streak from that student's own records. It may reuse a shared or task-level value, or one student's value for every row. I still need to check where the adapter gets the number. I want the streak built from that row's student's records for that punch task: count back day by day from the latest day that counts, and a student with no records gets zero.

On `OverPunchDetailsActivity`, `attendance_num` counts students who clocked in on every day of the task. The existing test only has 刘晓 with one record and 王欣 with none, so "0" passes however the days are counted. Once 王欣 has records for every day from 2026-01-05 up to, but not including, today in GMT+8, the expected count is "1". So the day range has to stop before today whenever today falls inside the task, because a day still in progress cannot be missed yet. It must use GMT+8 rather than the device zone, or the boundary shifts on emulators in other zones. If the task's end date is already past, the range runs to the end date as before. I will probably share one "last closed day" helper between the streak and the attendance count so they cannot disagree. The streak should also not drop to zero just because today has no punch yet.

The tests should pin down three things: the per-row streak of zero for a student with no records, a full-attendance count of 1 when every closed day has a record but today does not, and 刘晓's single record still not counting.